Our UI tests tap and long-press controls straight by id, so they still pass when a control has no spoken label and a screen-reader user could not find or name it. The image long-press targets, such as the shop photo and the share poster, are probably the worst cases. Every control a test taps should have to be labelled, or the test should fail.

Right now the tests find views with findViewById, or by their text, and call performClick or performLongClick on them directly. Nothing checks that the view has any text or content description, so an unlabelled control only shows up when someone tries it with TalkBack. In this file that covers the shared click(View) helper and the long press on R.id.imageView1. Other test classes do the same with their own helpers and single taps, for example CartTest.click(int), the tap in FeedbackTest and the confirm dialog's positive button in ChangePhoneTest.

I'll add one check to the shared Screens helpers. It fails the test when the view has no usable label and otherwise returns the same view, so every call site wraps the view it already has and keeps its own click or long-click call. This is less intrusive than rewriting each local click helper. Whether Screens.click itself should run the same check still needs a look. Image views will need content descriptions in their layouts, or these tests will start failing. Views found by matching their text, and dialog buttons with captions, should already pass. A test should also show that an unlabelled view is rejected.